After moving from video capture to the editor and coming back, capture is not left in a usable state. Tapping record should start a new recording. If a song was picked, it should still be heard and the recorded sound should stay muted.

The capture test already covers one path. The user records, taps next, and the editor opens with the musicId and five clips. The test then moves on to closing capture. The other path also moves on at the editor launch: after checking that 3005 reaches the editor, it goes on in the editor itself. Nothing covers what happens when the activity comes back to the front. The record button probably still has its state from the hand-off, so a tap does not move the SectionProgressBar to START. The pause/resume path probably resets MediaEditClient's mic volume and the music volume to defaults, instead of keeping mic off and music at 0.5 while a song is chosen.

The fix belongs in the activity's lifecycle handling, which I still need to look at. There, recording state should reset when we come back, and the chosen volumes should be applied again. I'd rather not rebuild the whole capture setup. In the tests, I call performClick on record after the editor launch and assert mState is START. For the music path, I drive the controller through pause, stop, restart and resume. Then I assert mic volume 0 and music volume 0.5.